The map search screen's setup code is harder to read than it should be. The bottom sheet is opened with a bare numeric state instead of the library's named state. The view model is cast to the type the activity is already declared with. Short-lived locals hold values used only once. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the sheet still opens expanded, and the same listeners are still registered.

Right now the activity builds a `MapSearchPagerAdapter` into a local and then assigns it to `mPager.adapter`. It opens the sheet with `bottomSheetBehavior.setState(3)`. In `onCameraMove` it reads `(vm as MapSearchViewModel).currentCamera.value`. In the map-ready setup it calls `getClusterManager()` into two separate locals just to register the cluster click and cluster item click listeners. None of this is wrong, but the magic 3 hides that the sheet starts expanded. The cast is redundant because the class extends `BaseViewModelActivity<MapSearchViewModel>`, so `vm` is probably already typed as that. The locals add nothing.

I will replace the literal with `BottomSheetBehavior.STATE_EXPANDED`. I believe that constant is 3, which keeps behaviour identical, but I should check it in the library before relying on it. I will drop the cast and check that the base class exposes `vm` with the generic type; if it doesn't, the compiler will tell me. I will inline the adapter and the two cluster-manager locals. Each of those locals is used once, so inlining them changes no call order. `getClusterManager()` is already called several times in a row nearby, so it probably returns the same instance each time, and I should confirm that rather than assume it.

I am not restructuring anything beyond this. A behaviour-preserving cleanup is easy to review. A test or manual check should confirm three things: the bottom sheet opens expanded on launch, tapping clusters and items still reaches this activity's handlers, and camera-move classification still reads the current camera from the view model.